The home screen's publish-post menu item (id 10001) should be visible only on the happy time tab. It should hide when the user switches to another tab, such as the info tab, and come back on returning to happy time. Offering it on tabs where posting makes no sense is confusing.

In the post-jobs test, the existing check only confirms that menu item 10001 is visible when MainActivity first opens. The item's visibility after switching tabs is never tested. Probably the tab click handlers change the page without asking the activity to rebuild its options menu, so the item keeps whatever visibility it had. The fix probably belongs where the tabs switch: record the current tab, invalidate the options menu, and set the item's visibility from that tab. Each fragment could hide the item itself, but deciding it in one place in the activity keeps a single owner of the rule.

The test should click R.id.tab_info and wait until the item is hidden. It should then click R.id.tab_happy_time and wait until the item is visible again, before it clicks the item and opens NewPostActivity. I use waitFor rather than an immediate assert because the menu may only update after a later pass. The return trip matters because a fix that only hides the item would leave it hidden for good.